When saving a pattern, any "patterns" or ".pat" anywhere in the typed name is stripped, so a name like "mypatterns.pat" or "beat.pat2.pat" is saved and overwrite-checked as a different file. Only the folder prefix and trailing extension should be dropped. Drum kit saving has the same problem.

Right now the save code joins `globalSounds.songsavesubfolder`, a slash and the text from `patternname`, then calls `replace` for "patterns" and for ".pat". `replace` strips every occurrence, so user text that contains those strings gets mangled. For example, "newpatterns.pat" turns into "/rock/new". The existence check and the later save then point at the wrong file. The comment there even says every occurrence is removed, which is what the code does.

What I want is to remove only the first "patterns", which is the subfolder's leading segment, and cut ".pat" only when it ends the string. `replaceFirst` treats its argument as a regex, but "patterns" holds no metacharacters, so that is fine. For the extension I'll use an `endsWith` check plus `substring` instead of a regex. I'll update the comment too. The drum kit `SendSave` needs the same fix for "drumkits" and ".kit". A test should check that "patterns/rock" with "beat1.pat" still gives "/rock/beat1", and that names with "patterns" or ".pat" inside them keep those parts.